The Dagger factory for TimelineService, and the other service factories in the same domain layer, adapt their javax.inject provider through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex helper, not part of Dagger. The factories should depend on Dagger's own provider-adaptation utility so the wiring is clear and does not hang on an unrelated class.

Today `TimelineService_Factory.create(javax.inject.Provider<AreaBookDatabaseWrapper>)` wraps its argument with `RegexKt.asDaggerProvider` before passing it to the constructor, which takes a `dagger.internal.Provider`. `RegexKt` belongs to `kotlin.text`. The adaptation it does, turning a javax provider into a Dagger one, is Dagger's job, and `dagger.internal.Providers.asDaggerProvider` is the natural place for it. Relying on a Kotlin text helper is odd. It would also probably break or mislead if that class stopped carrying the method.

The fix is to replace the `kotlin.text.RegexKt` import with `dagger.internal.Providers` and call `Providers.asDaggerProvider`. Everything else in the overload stays the same. The same pattern recurs in MessageService, NurtureService, PersonRsvpService, the referral services, the sync service and others, so I change them all together rather than leave some on the old helper. It is worth searching for any remaining `RegexKt` references. A test should check that each factory's javax-provider `create` overload still yields a working factory whose `get()` builds the service from the wrapped database provider.